The polyrhythm result activity imports Kotlin, Compose, AndroidX core and activity classes through short, unclear package names such as t0, f1, d4, hd, id and uc, and calls one- or two-letter methods on them. It is almost impossible to read the composition logic or the null checks, and it will not line up with the real library APIs. I want this file to use the standard library packages and the real method names, with behaviour exactly as it is today: the same intent extras, result codes, remembered callbacks and screen content. Other activities need the same treatment.

Today this activity builds its result screen through classes imported from packages like t0, f1, d, d4, hd, id, od, u1 and uc. The bodies call methods whose names carry no meaning. Examples are composer.E, composer.f, composer.M, composer.k, composer.c and composer.C, plus ComposerKt.k, ComposerKt.o and ComposerKt.n, Composer.a with companion.a(), ComposableLambdaKt.b and ComposableLambdaKt.d, WindowCompat.b, and id.Intrinsics.h and id.Intrinsics.g. The logic underneath is ordinary Compose output. It guards on the changed bits, traces, keeps remembered callbacks keyed on the activity and the cleared/next flags, and calls ResultScreen. None of that can be checked against the real APIs while the names are hidden.

The need is readability and the ability to match real libraries, not a behaviour fix. Each of these call sites has a clear counterpart. The skip guard is Composer.shouldExecute. The trace calls are isTraceInProgress, traceEventStart and traceEventEnd. The remember pattern is rememberedValue, getEmpty on Composer.Companion, and updateRememberedValue. The keys are changedInstance for the activity and changed for the two booleans. The else branch is skipToGroupEnd. The lambda in onCreate is composableLambdaInstance, and the nested one inside the theme is rememberComposableLambda, which takes the composer. The window call is setDecorFitsSystemWindows. The null checks are checkNotNullParameter and checkNotNullExpressionValue. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.graphics, androidx.activity.compose and androidx.core.view.

I could wrap the odd names in helper methods or add comments beside them. That keeps two vocabularies alive, though, and leaves the imports pointing at packages nobody recognises. Renaming straight to the library names is the only way to make this file agree with the other activities that get the same renames, such as the RenmeVex result, silent game and settings screens. It also lets the Compose and Kotlin types resolve to their real packages. Where the qualified form id.Intrinsics is written inline, I switch to kotlin.jvm.internal.Intrinsics inline too, rather than adding another import.

I keep the scope tight. Several calls have no obvious mapping I am sure of. These include OnBackPressedDispatcherKt.b(b(), …), ComponentActivityKt.b(this, null, …, 1, null) and stage.getPattern().e()/f(). I leave them as they are rather than guess. Every numeric argument stays the same: the group keys -1308686992 and -232844731, the 54 and 6 flags, and the long tail of ResultScreen change masks. Changing any of them would alter recomposition or parameter defaults. The trace strings and the result codes stay the same as well, including back and close both finishing with 3.

The edge cases are about keeping the remember keys exact. The next-level callback must still be rebuilt when levelCleared, hasNextLevel or the activity changes. That means changed(levelCleared), changed(hasNextLevel) and changedInstance(activity), combined with a non-short-circuit or. The two no-op handlers must stay keyless, so they are created once. The ordering of the rememberedValue reads must match the original slot order. If a renamed call maps to the wrong method, for example changed where changedInstance was meant, the build may still compile but keys would compare differently. So I check each mapping against the Compose runtime signatures.

For verification, the main check is that the project compiles against the real libraries with these imports. Beyond that, a test should pin down several things. createIntent must put all six extras under their existing keys. Back must finish with result 3. The composed result screen must show the one-based level, the accuracy text and the clear or retry labels according to levelCleared. The next button must be enabled only when the level is cleared and a next level exists. The other renamed activities need the same compile check.